The transaction-approval "approve initiate" screen has fallen out of step with the code around it and no longer builds. It still uses an older spelling of the rejection flag on the reverse-transaction item, an older toolbar setup call, older names on the view state and response, and an older way of clearing the PIN field. It also cannot be opened from the self-care navigation. Bring the screen in line with the current models and widgets so it builds and can be reached again. Its behaviour should not change: approve and reject choices, the PIN reset, and the result dialog all work as before.

The fragment is already right in what it does; only the names it uses are out of date. On view creation it writes "false" to the reverse-transaction item's rejection flag. The approve radio writes "false" and the reject radio writes "true", each only when it becomes checked. That flag is a string, and the presenter reads it with !! when it sends the request. The presenter now reads `IsRejection`, so the fragment has to write that same property, or approve and reject silently stop reaching the request. I keep the string values "false" and "true" exactly as they are.

In `DISPLAY_RESULT` the view state now gives its summary through `getSummaryFields()`, and the response message lives on `mResponse?.ResponseMessage`. The summary map can probably hold null values, while `ShopTransactionConfirmDialog` expects non-null strings. I map each value with `orEmpty()`, as the e-statement purchase fragment now does. A null field then shows as blank instead of failing to compile or crashing. I could filter the null entries out instead, but that would drop rows from the confirmation the user sees. Blank values keep the layout stable, and they match what the sibling fragment does.

The PIN widget no longer accepts a plain string through `text =`. It is probably an EditText subclass whose text is Editable. So I clear it with `setText("")`, again as the e-statement fragment does. The PIN is still wiped and unfocused on every render. That means any state change still drops a PIN the user typed but did not submit; that is how the screen works today, and I leave it as it is. In `onResume` the `ToolbarSetup` call loses the `requiresBottomNavigationBar` argument. I need to check whether that constructor no longer takes it, or whether the default now covers this screen. The screen title and `SELFCARE_TAB` stay the same. I also add the `gaConfig` import to line up with the other self-care fragments. I still need to check where it is used in the rest of this file.

Outside this file, the navigator needs an entry that maps `api_name_tigoapp_transaction_approve_initiated` to this fragment under the self-care tab, or the screen cannot be reached. The presenter's initial state also uses the renamed `currentStep` and `pin` fields, so that has to agree with the view state as well.

Tests should check four things. The flag is "false" after the view is created, even if an earlier visit chose reject. Checking reject sets it to "true", and checking approve sets it back. A summary with null values reaches the dialog as empty strings. The PIN field is empty after each render.